The teenager-mode verification screen no longer builds against the current shared APIs: the third-party login resume call and the key-handling override no longer line up with what the utility and base classes provide. When a user starts a third-party login, is sent through teen verification first, and passes it, that login should continue with the provider they chose.

When `mShowType` is 6 and `mFromType` is 3, `TeenagersVerActivity` currently resumes the login with `CommonUtils.getInstance().loginByType(mLoginType)`. Every other branch sends a broadcast or builds a bundle. Alongside this, `SettingActivity` is moving to renamed helpers: `showBindDialog` replaces `show`, `getVersionName` replaces `getVersion`, and `CommonUtils.setRippleEnabled` replaces `ViewVisibilityUtils`. So the shared APIs are shifting, and `loginByType` on `CommonUtils` probably no longer belongs there. Third-party login behaviour lives in `ThirdPartyLoginDialog`, so I construct one and call its `loginByType`. I pass it `CommonUtils.getInstance().getActivity()` both as the constructor context and as the activity argument, along with the same `mLoginType`. I use that instead of `this` because this verification screen is likely about to finish, so the login should run against the current top activity. That activity could be null, which I should check. Other `mFromType` values keep the bundle path untouched.

`setOnKeyDown` is marked `@Override`, but `BaseActivity` probably no longer declares it, so I drop the annotation and keep the method returning false. `onKeyDown` still handles back. I need to confirm nothing still calls `setOnKeyDown` through the base type. A test should check that a successful verification with show type 6 and from type 3 triggers the third-party login with the stored login type.